The wola repository can only read a wola by id. It has no way to store a wola with its members, and no way to prune wolas whose relationship is gone. Sync needs both, so that the local cache matches the server after each refresh.

Today WolaRepository takes its collaborators from the Room database and exposes only the abstract get(wolaId). It also holds a wolaDao field pulled from db.dependencyInjector. Callers therefore have no write path, and stale wolas pile up when their relationships disappear. I want the write logic behind the repository's abstract interface, next to get, rather than reached through the injector. So I drop the injector-backed wolaDao field and its mention in the class comment, and declare two abstract operations. The first saves a wola for a relationship id and may throw. The second deletes the wolas of relationships whose id is not in a given list.

The concrete DAO implements both. The save does an update first and inserts only when no row was updated, then writes each member, all inside one transaction. The delete uses a subquery against the relationship table. Tests should pin down several things. Saving twice updates rather than duplicates. Members are written. A failed write throws. Pruning keeps only wolas of the listed relationships. The empty-list case also needs a look, because the NOT IN clause then has no placeholders. Any users of the removed wolaDao field probably need updating too.